The open-source notice screen no longer fits the base fragment it extends or the scroll-text binding it inflates, so it cannot build or show the bundled notice. It should again show the notice text, added once to the base body and scrolling as before.

Right now the fragment keeps its own private `binding` of type `ScrollTextBinding`. It inflates that into `baseBinding!!.body` with attachToParent false, adds the root once, and passes `descriptionScroll` to `setScrollView`. The base binding now appears to be reached as `binding`, since the other settings fragments use `binding!!.body`. If so, my private field of the same name would clash with the inherited one. The scroll-text binding also seems to expose the scroll view as `mScrollView` and the text as `mTextView`, and it now has a static `inflate(inflater, root, attachToRoot)`.

I'll rename my field to `textBinding` rather than adding an alias for the base binding, so `binding` means the same thing here as in the sibling fragments. I'll keep the inflate-then-addView order so the root is attached exactly once, and null `textBinding` in `onDestroyView`. I still need to check the base class for the exact member name. A test should confirm the notice appears once in the body, scrolling is wired to `mScrollView`, and the reference is cleared when the view is destroyed.